The ad model type has been renamed from AdModel to AdInfo2 across the settings package. This class's static helpers (getRules, getSizeText, getLimit, isRulesEnabled, isSizeValid, getSizeConfig) still take the old type, so they no longer line up with callers that now pass AdInfo2. Update these helpers to accept the renamed type, so the project compiles consistently and behavior stays unchanged.

In AdSettings3, each public static accessor takes an AdModel parameter. Each returns a default (null, 0 or false) when given null. Otherwise it reads the ad's extension config to return rules, size text, limit or the size config, or to check whether rules have content or the size config has a URL. The model type has been renamed to AdInfo2 in the settings package. Sibling helpers such as DisplayPolicy and ItemConfigMap, and users like AdDownloadController, RewardPageController, InteractUtils and AppInstallChecker, are switching their signatures and imports to match. Leaving these methods on AdModel would break compilation wherever callers now hold an AdInfo2.

I'll change only the parameter type and keep the bodies, null guards and return values exactly as they are. Adding overloads for both types would keep the old name alive for no reason, so I won't do that. I still need to check that AdInfo2 exposes whatever accessor these methods use to reach the extension config. I also need to check any import in this file and remaining AdModel references elsewhere. Tests should pin down that null input still yields null, 0 or false, and that a populated model returns the same rules, limit and size values as before.